Building a notification forces English texts by calling setLocale on the app's live resources configuration and constructing Resources directly. This mutates the app's shared configuration and uses a deprecated approach. I want English-only texts without side effects on the rest of the app's locale.

In MyContentObserver, the code takes applicationContext.resources.configuration and calls setLocale(Locale("en")) on it directly. That object is the application's own configuration, not a copy, so the English locale probably leaks into everything else that reads the app's resources. It then builds a new Resources from the assets, the displayMetrics and that mutated configuration, and that Resources constructor is deprecated. I'll first make a copy with Configuration(applicationContext.resources.configuration) and set the English locale only on the copy.

For the resources, I'd rather use createConfigurationContext(configuration).resources than keep calling the Resources constructor, since this is the supported way to get locale-specific resources. The variable keeps its name, localizedContext, even though it holds a Resources object, so the code that reads strings from it probably needs no change. A test should check that those texts come out in English on a non-English device, and that the app's own configuration locale stays unchanged afterwards.